Several integration test classes each set up a document number rule by hand: the same pair of inserts into EGS_DocumentNumberRule and EGS_DocumentNumberRuleDtl, differing only in the form key, the prefix and the row ids. This copy-paste is noisy and error-prone, and each copy has to be fixed separately. The tests should declare a number rule (form, prefix, base id) in one short call, through the shared test host, and keep exactly the data they insert today.

In InvoiceVerificationFormulaTest the setup inserts a rule row at b + 14 for FI_Voucher, with DocumentNumberFieldKey 'DocumentNumber', Enable 1 and the other flags 0. It then inserts two detail rows at b + 15 and b + 16: a 'String' part with pattern 'TIVV' and IsResetNum 1, and a 'Number' part with pattern '0000'. VoucherResetFormulaTest, CommercialDraftPostingTest, AutoPaymentFormulaTest and ConsVoucherReversalTest repeat the same SQL, each with its own prefix and form key, and all place the detail rows at the rule oid plus 1 and plus 2. AutoPaymentFormulaTest already pulled the statements into local strings, which shows the parameters can be extracted. Rather than copy that per-class approach, I am putting a single helper on TestHost, next to sql, that takes the base oid, the form key and the prefix.

The helper has to produce the same rows as before. It keeps the oid, oid + 1, oid + 2 layout so ids do not clash with the other rows these tests insert, such as b + 12 for the ledger detail. ConsVoucherReversalTest passes a timestamp-based prefix and a literal 91700, so the helper must accept any prefix string and any long base id. Each test still asserts on the generated numbers, for example a 'TIVV' prefix followed by four digits, and those assertions should keep passing unchanged. That is the check that nothing about the setup data has changed.